The station helpers in StationsService return a read-only list whose elements may be null, even though they never put a null into it. Every caller has to deal with nullable entries and cannot use the result where an ArrayList<StationBean> is expected, such as the adapter's visible stations. The helpers should return a mutable list typed with non-null stations.

Today buildStationList fills an ArrayList<StationBean?> and hands it back as List<StationBean?>?. getStationsListFromService declares the same type. Per the doc comment, the builder returns an empty list rather than null when there are no stations, and each element is a new StationBean made from a Station. So the nullable element type adds nothing, and it forces callers to add !! or casts. The adapter's visibleArray is typed as ArrayList<StationBean>, so the loose type probably causes a mismatch further down the chain. I'll tighten both signatures to ArrayList<StationBean>? and make the local list ArrayList<StationBean>. Dropping the nullable element type and exposing the concrete list type is simpler than converting at every call site.

The outer ? stays. The service call still returns null on failure so callers can tell a failed call from an empty reply. Because the builder now adds only non-null beans, I need to check that the loop body never builds a nullable StationBean. Callers that used !! on elements or cast the result still need a look, and probably StationsManager's visible list too. A test should check that a null bean, a null station list and an empty station list each give an empty list. It should also check that a populated bean gives non-null StationBeans with code and description copied.